Product cards rendered in a plain list of products currently show the quick add button, even though a plain list has no eligibility for adding to the basket. These cards should appear without quick add, consistent with the other "plain" defaults.

The extension ProductUiMapper.map(product, uiConfig) builds a ProductUIModel for a plain list by calling the full map with fixed defaults: no alternatives, no search term, feature, divider or substitute. It passes isOnline = true, and the underlying implementation reads that parameter as canAddToBasket, which drives the quick add button. So every plain-list card shows quick add even though nothing in this context has established that the product can be added. The fix is to pass false, which hides the button.

I'm keeping the parameter's name and not changing what the implementation does with it. Other callers probably rely on the current positional meaning, and the KDoc already spells out how the trailing positions are reinterpreted. I'll update that comment so it says isOnline means canAddToBasket here, and I'll drop "online" from the list of defaults. A test should map a ProductItem through this overload and assert that the resulting model hides quick add. It should also check that the alternatives, regulars and banners flags stay false, as they are today.